The car list screen can crash while searching. If the user types a query, or closes the search view, before any adapter has been attached to the result list, the app throws a NullPointerException. Searching and closing the search should always work, including when the list has not been populated yet. The existing filter and restore behaviour should stay the same.

In CarListFragment's search handling, three places empty ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged(). Two are in the query-text handler, in the branch before filter(...) and in the else branch. The third is in the close handler, which then builds a fresh SearchResultAdapter over the full lists. recyclerViewadapter is probably only assigned once data arrives or once a search branch sets it. A query or a close that comes in earlier therefore dereferences null. The empty-query branch already assigns a new adapter and calls setAdapter, and the close handler assigns one too, but both of these run after the notify call.

The smallest fix is a null check in front of each of the three notify calls. When there is no adapter, there is no view to tell about the cleared data, so skipping the call is correct. The next line either calls filter(...) or installs a new adapter, and that proceeds as before. I could create an adapter up front instead, but that would change which adapter type is live at startup, and the null check is more local. A test should open the fragment with no adapter set and submit a query, change the text, and close the search, checking that none of these crash and that the close still shows a SearchResultAdapter.